A GIF drawable freezes for good once it has been hidden. Its frame updates stop while it is invisible, but they never start again when it becomes visible, so an animation that is still playing stays stuck. Shown again, it should carry on playing. A GIF that has used up its loop count should stay on its last frame.

Right now the drawable schedules a FrameUpdateTask on the executor and keeps a handle in `future`. The doc comment I'm adding says the task stops rescheduling itself while the drawable is hidden, which is why updates pause. The drawable doesn't override setVisible, though, so showing it again never starts a new task. I'll override setVisible and call super first. Only when the state actually flips to visible, the drawable is still `running` and it isn't `recycled` do I cancel any old `future` without interrupting it and schedule a new task with zero delay. That matches the scheduling pattern the class already uses. Checking `running` keeps a spent GIF on its final frame, and checking `changed` stops repeated setVisible(true) calls from piling up tasks.

The test should cover three things. While hidden, the frame index must not move. Once made visible, the GIF should play through to the end and stop on frame 2. After hiding and showing it again, it must still be not running, still on that frame, and the frame buffer must still hold the last frame's pixel.